The request class keeps its HTTP verb in a protected field named `method2`, and the local in the post-data builder is called `result2`. Neither name says what it holds. The "2" suffix is confusing next to the inherited `method` that subclasses such as the Eb request already use for something else. Readers of the URL-building, body-selection and subclass code have to stop and work out which "method" is meant. The names should state their purpose, and request behaviour must stay exactly the same.

Today the verb lives in `method2`, which defaults to POST. `delete()` and `get()` overwrite it. `getMethodName()` returns its name. `buildUrl` reads it to decide whether GET or DELETE params go into the query string, and `getBody` reads it to pick `buildPostBody()` for POST and PUT. The subclass also reads `method2` to compute the content length for POST and to append the token to the URL. That token code sits right beside `this.method`, a different thing entirely, which is where the confusion comes from. In the post-data fallback, `result2` is just a temporary that is either the explicit body or the params map.

I'll rename the field to `httpMethod`, since that says exactly what it is and can't be confused with `method`. The local becomes `postBody`, which matches what gets assigned into `postData`. I considered exposing a getter and keeping the field private. But subclasses read the field directly in several places, so keeping it protected and only renaming it keeps the change small. It also changes no behaviour.

Because the field is protected, every subclass reference has to be renamed at the same time, or the build breaks. The Eb request's POST branches are the ones I know of, but I still need to search the project for any other `method2` readers. There is no logic change, so a test only needs to confirm that defaults and verb switches still work. A new request should report "POST" from `getMethodName()`. After `get()` or `delete()`, params should land in the URL and no built body should be sent.